When the live wallpaper is closed, it leaves work running. The phone-state listener stays registered with the telephony service, and the engine's refresh timer keeps firing. A city-list result that arrives late can still act on an engine that has already been torn down. Closing the wallpaper should stop all of this, so nothing leaks or runs after teardown.

The service has no onDestroy of its own today, so whatever mPhoneStateListener is registered with mTelephonyManager keeps receiving callbacks after the service dies. I'll override onDestroy on the service and unregister with LISTEN_NONE before calling super. mTelephonyManager may never have been set, so I guard for null. In the engine's onDestroy I unregister the JNI ID and then clear mPreferences, but mTimer is never cancelled. I'll cancel it there. I should check that mTimer is always assigned before onDestroy can run. If it isn't, that call needs a null guard too.

There is also a race. onCityListRetrieved can arrive after teardown, and today it only checks for a non-empty list, so it would set the city and start a timer on a dead engine. The engine already nulls mPreferences in onDestroy, so I'll add a null check on mPreferences to the condition. That avoids adding a separate flag. A test should destroy the engine, then deliver a non-empty city list, and assert that no city is set and no timer is scheduled. It should also confirm that the phone listener no longer receives calls once the service is destroyed.